When the location tracking service stops, it keeps its step-counting sensor listener registered with the system sensor manager. The listener outlives the destroyed service, which can keep the sensor powered, drain the battery, leak the service instance, and leave step callbacks arriving after tracking has ended. Stopping the service should fully release the step sensor, so that nothing stays registered once it is destroyed. A test should confirm that the sensor is in use while the service runs and released after it is destroyed.

LocationService holds a step-sensor listener, mStepSensor, that is registered with the SensorManager while the service runs. In onDestroy it currently tears down the AMap location client (mlocationClient.onDestroy()) and then, on SDK 18 and above, deals with the notification. Nothing gives back the sensor registration, so the SensorManager keeps a reference to the listener after the service is gone.

The fix is to unregister mStepSensor from the SensorManager in onDestroy, next to the location client teardown. I use the one-argument unregisterListener(listener) so every sensor it was attached to is released, and I don't have to track which sensor it was. I'm placing the call outside the null check on mlocationClient, since the sensor's lifetime doesn't depend on the AMap client. If the listener was never registered, for example because the device has no accelerometer, unregistering should probably be harmless, but that is worth confirming.

The existing Robolectric test, locationServiceDropsIndoorFastHighNearAndPausedFixes, builds the service through create().startCommand(0, 1) and only keeps the service instance. I need to keep the ServiceController so I can call destroy(). I also add an accelerometer to the shadow SensorManager before starting the service, because registration probably depends on that sensor existing. At the end of the test I assert that the shadow's listener list is non-empty while the service runs and empty after destroy. Checking both states matters: an empty list after destroy proves nothing unless registration was observed first.